In the settings screen and the registration-success screen, the button fields are named just `button`. That says nothing about what each button does: logging out in one screen, going to login in the other. Give them names that say what they do, so the code reads clearly and is easier to maintain.

Right now `SettingActivity` holds a `Button button` bound to `R.id.setting_button`, and the listener on it starts the logout flow. `RegistSuccessActivity` also has a `Button button` bound to `R.id.registsuccess_login`, and its listener opens login. The generic name hides the intent, and the two unrelated screens share it. I'm renaming the fields to `logoutButton` and `loginButton`. I'm leaving the layout IDs alone, so no XML changes.

The binding classes assign these fields by name and null them in `unbind()`. So `SettingActivity_ViewBinding` and `RegistSuccessActivity_ViewBinding` have to be updated in both places. I'll also update the descriptive string "field '…'" so error messages name the right field. The view IDs and `Button.class` stay the same. Other references to `button` in these activities, or in subclasses, still need a look before this compiles. Behaviour doesn't change, so a successful build plus a check that both screens still bind and respond to clicks covers it.